Several JSP tag handlers look up their required enclosing tag by caching a `Class` in a static field, loaded through `Class.forName` with a hard-coded class-name string. This is verbose, not checked by the compiler, and breaks quietly if a tag class is renamed or moved. The parent lookup should refer to the tag classes directly.

In StatusTag, `doStartTag` checks whether the static `informationareaTagClass` is null. If it is, it loads "de.torrovio.gui.web.taglib.page.InformationareaTag" by name, turns a `ClassNotFoundException` into a `NoClassDefFoundError`, and passes the result to `ensureParent`. This is the old class-literal idiom written out by hand. Here it buys nothing, because the code already casts the result to `InformationareaTag`, so the class has to be on the classpath at compile time anyway. Passing `InformationareaTag.class` to `ensureParent` gives the same `Class` object. The compiler checks it, and the mutable static field goes away.

The same pattern appears in SearchformTag, SearchoptionTag, ColumnTag, ChoiceTag and WorkplaceTag. TableTag and NavigatorTag use an array form with a private `load` helper. All of these get the same treatment, plus imports wherever the parent class lives in another package. Behaviour should not change. A test should confirm that a status tag still finds its enclosing informationarea tag and still fails the same way via `ensureParent` when none is present.